The hospital page test only checks that tapping the check-report row opens the report page with the right address. It never checks which section the hospital page opens on, or that switching to 服务 swaps the departments list for the services. A regression in that tab switching would pass unnoticed. The test should pin down this visible behaviour.

Today the HospitalPagesTest flow picks 重庆市妇幼保健院 from the org list, lands on OrgInfoActivity and immediately clicks regorginfo_rl_checkreportlayout to reach ReportCheckMainActivity. Clicking a view works in Robolectric whether or not it is actually visible, so the test says nothing about what a user sees. The page is meant to open on its departments, with the services hidden until the 服务 title is tapped. I want the test to assert that: before any tap the check-report row is not shown; after clicking regorginfo_rl_servicetitlelayout it is shown and regorginfo_lv_departmentlistview is not. I use isShown rather than getVisibility, because isShown also takes the parent containers' visibility into account, and the services may be hidden at the section level rather than on the row itself.

This needs assertFalse and assertTrue imported. The existing click and report URL check stay after the new assertions, so they now run in the state a real user would be in. Sibling tests are getting similar visibility checks, which keeps this one consistent with them.